The health news screens have no end-to-end test. The case to cover is paging the list, searching for an article, opening its detail with its goods, adding an item to the cart and offering sharing. That flow depends on work the main looper posts with a delay, such as refresh or load-more timers, animations and a toast. Polling alone never lets those run, so such a test would hang. Tests need a way to wait for that work to happen.

The Shown helper lets tests open activities, follow started intents, read the texts of shown views and tap list rows. Waiting is done through TestServer.await. That only polls a condition and never moves Robolectric's main-looper clock, so a Runnable posted with postDelayed never runs. In the advisory flow the SmartRefreshLayout autoLoadMore, the detail page and the toast probably rely on delayed posts, and the condition would never turn true.

I'll add a static await(BooleanSupplier) to Shown. While the condition is false, it idles the main looper forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms of real time so network callbacks from the stub server can arrive. After 10 seconds of wall-clock time it throws an AssertionError. If the sleep is interrupted, that is also reported as an AssertionError. I'm not changing TestServer.await, because tests that don't want the fake clock moved should keep their behaviour. The new AdvisoryListActivityTest uses the helper throughout: the first page, then load-more showing the eleventh article, the search result, and the detail goods and cart toast.